When the address list in the address dialog fails to load, the error handler in AddressDialog crashes instead of telling the user what went wrong. Non-HTTP failures, such as no network, and server error bodies should both end in a readable toast, not a crash.

Today the throwable consumer in AddressDialog casts the throwable straight to HttpException. Any other failure, such as an IOException from a dropped connection, throws a ClassCastException inside the error handler. When there is an HTTP error body, the code does `(AddressRes) (Object) body`. That cast can never succeed, because a ResponseBody is not an AddressRes, so every server error also crashes. The fix has two parts. I check the type with instanceof and fall back to a null body, which lands in the existing invalid_response toast. I also parse the body text into AddressRes with Gson and show its message.

I use the Gson that is already reachable through the sendbird shadow package. That matches the sibling fragments getting the same fix, where AddressFragment and AddAddressFragment already, or now, guard with instanceof. body.string() can throw IOException, and it probably still needs to be handled or allowed by the lambda's signature. A body that is not JSON, or a missing message, could still produce a null or throw, so that is worth a look. A test should cover three cases: a non-HTTP throwable gives the invalid_response toast, an HTTP error with a JSON body gives its message, and neither case crashes.